Shared helpers such as DataCallback, ClickTracker, OnSingleClickListener, ErrorDialogHelper and EdgeToEdgeHelper are imported from many different, inconsistent package names across the app. Each helper should come from one canonical package, so every screen and dialog resolves it the same way and the code stays readable.

This DSVA dialog fragment pulls DataCallback from C8, ClickTracker from E3, OnSingleClickListener from J8, ErrorDialogHelper from L8 and EdgeToEdgeHelper from c9. Those package names are unclear and don't match where other files get the same classes. The same helpers show up under app.callback, callbacks, web, click, util, tracking, device, systembar, window, screen and more. I'm settling on one home per helper: callback.DataCallback, ui.ClickTracker, listener.OnSingleClickListener, display.EdgeToEdgeHelper, and app.ui.dialog.ErrorDialogHelper, which several other files already use. I only move imports to those packages and leave call sites alone. Typealiases or re-exports in the old packages would keep the split alive.

M8.StatusBarUtil and Q1.BaseFragment stay as they are here, though other files use app.window.StatusBarUtil and app.ui.base.BaseFragment. They probably need the same treatment later. The real check is that the whole project compiles with no import still pointing at a retired package, since a leftover would break the build.